When an interstitial fails to load, the event sent to the clearcut logging module is recorded wrongly: the failure's event code does not show up as its event code. A failed load should log as AD_FAILED_TO_LOAD with no flow ID under the GMA_SDK log source, so the logs can be trusted.

The zzeq binder interface and its proxy zzer each have two single-int methods. zzg writes its int and sends transaction 4, and zzh writes its int and sends transaction 5. Their parameter names say zzg carries an eventCode and zzh carries an eventFlowId. The logging module probably reads transaction 4 as a flow ID and transaction 5 as an event code, so the names are swapped. Any caller that trusts the names sends event codes into the flow-ID slot. I will fix the names in both zzeq and zzer, so zzg takes flowId and zzh takes eventCode. I will not swap the transaction numbers, because those numbers are the contract with the remote module.

The proxy's behavior stays the same. The real fix is in the callers, which probably call zzg with an event code today and need to move to zzh. I still need to go through every call site. The test should load an interstitial that fails and wait, because logging is asynchronous, until an event with AD_FAILED_TO_LOAD_VALUE arrives. It should then assert that the event's flowId is 0 and its logSource is "GMA_SDK".